The interstitial content screen's layout guidelines are wired to the wrong fields. Each of the four Guideline fields in the interstitial binding base points at a different view than its name says, so code that uses a named guideline adjusts the wrong edge of the content area. Each field should hold the guideline that matches its name, so layout adjustments land where they are meant to.

InterstitialContentBindingImpl's private constructor passes slots of the bindings array to the InterstitialBindingBase super constructor in a fixed positional order. The four Guideline arguments are bindings[8], bindings[10], bindings[9] and bindings[7], in that order. The array indices come from the order of views in the layout, and the parameter order comes from the base class. These two no longer agree for the guidelines, probably because the layout's guideline order or the base class's parameter order changed. The button, images, ConstraintLayout, rating bar and text views still line up, and I am leaving their arguments as they are.

I will reorder the guideline arguments to bindings[10], bindings[7], bindings[8] and bindings[9], so each guideline field gets the view whose id it is named after. Every guideline argument is cast to Guideline, so a wrong order still compiles and fails silently. That means I cannot rely on the compiler to catch it. I still need to check the matching layout and the base class field declarations so that the indices and parameter order agree. A test should inflate the binding and assert that each guideline field's view id matches the field's name.